The test classes each carry their own copies of the same small helpers. One takes a snapshot of the chars currently on the keypad keys. Another compares the set of letters on the keys no matter their order. LayoutTest, KeypadTest and PredictionTest repeat the clone-and-cast of EnglishApplication.currentChars and two slightly different sort-and-compare routines. I want one shared version that every test uses, so the tests agree on what they compare and a fix lands in one place.

Today LayoutTest has a private `sorted(char[])` that clones and sorts the whole array. It builds the keypad side by concatenating `keys[0..9]` with `keys[11]`, which drops the space in slot 10 by hand. KeypadTest has a private `sortedLetters(chars, skip)` that leaves out one slot and sorts the rest, plus a private `keys()` that clones `currentChars`. LayoutTest and PredictionTest also inline `(char[]) EnglishApplication.currentChars.clone()`. These are the same two ideas written three ways.

The test support class `Phone` already holds shared driving helpers such as `press`, `tap`, `choose` and `current`. I will move `keys()` and the skip-based `sortedLetters` there as package-level statics and import `java.util.Arrays` for the sort. The skip form is the more general one. A skip of -1 matches no index, so it sorts every char. That exactly replaces LayoutTest's `sorted`, both for the base table row and for comparing two full arrangements in the order test. Skipping 10 replaces the manual concatenation, because slot 10 is the space and 12 slots are checked. I am not taking LayoutTest's version as the shared one, because the hard-coded substring trick would have to be repeated at every call.

After the move, the private helpers go away in both test classes, and each call site switches to `Phone.keys()` or `Phone.sortedLetters(...)`. The assertions must still compare the same letter multisets as before. In particular, the explicit `' '` check on slot 10 in LayoutTest stays, since skipping the slot no longer checks what it holds.